Several activities and fragments that show member-card prices still format money through the old MoneyUtils helper and import the title bar from com.library.widgets. The money formatting and the title view are now meant to come from their new homes, so these screens need to move over. Prices must keep showing the same way.

In the member-card purchase screen, the card balance and the total price are both filled with String.format over R.string.ticket_money_value. The amount passed in is MoneyUtils.formatMoney applied to data.getCardSalePrice() cast to long. The title view comes from com.library.widgets.BaseTitleView. Formatting is being gathered into the com.library.format package, and BaseTitleView now lives under com.mx.obrora next to CustomAlertDlg. I'll switch the import to com.library.format.PriceFormatter and call its format(long) in both spots, keeping the long cast and the format string as they are. I'll also point the BaseTitleView import at com.mx.obrora.

I'm only moving imports and call sites here. I'm not changing any logic, so DialogUtils, TitleBarBinder and the rest stay as they are. Other screens need the same treatment, ChargeMemberCardActivity and ChargeBackDetailFragment among them. OrderPayActivity uses formatPrice instead of format, so each old method has to map to the right replacement. A test should check that the balance and the total for a given sale price render the same string as before.